The stopwatch screen and its refresh and reset jobs all rely on a hand-rolled timing state, and each call site recomputes elapsed time from its raw fields. We want them to use one established stopwatch type, so that elapsed-time logic stays consistent and stops being duplicated.

Right now ResetProgressJob reads the current state object out of trackingState and clears it in place by zeroing elapsed and setting running to false, without ever assigning trackingState.value. Elsewhere, Content and recordLap compute elapsed time inline from running, accumulated and startedAt, and that same expression is copied into two places. I'm switching the import to Guava's Stopwatch, aliased as TrackingState, so signatures keep their names. Here the two field writes become a single reset() call. The in-place mutation and the order are unchanged: items are still cleared before the suspending animation. Because the reference doesn't change, Compose readers of trackingState probably aren't notified by this write, just as before.

The other refresh jobs, Content's construction through createUnstarted(), the isRunning check and elapsed(TimeUnit.NANOSECONDS) change along with this. A test should pin down that after the reset job runs, the state reports not running with zero elapsed time, and that items are already empty while the animation runs.